The search presenter still relies on two helpers outside the app's shared utilities: one for the status bar height and one for toasts. The other screens (login, web, delete-history) now use the app's own toast helper, which tests can point at a test application. The search screen should use the same shared helpers, so its toasts and status bar spacing behave like the rest of the app and can be tested the same way.

Right now SearchPresenter uses StatusBarHelper.getStatusBarHeight() to set the height of the status_bar placeholder's LinearLayout params. It uses ToastHelper.show when submitSearch finds an empty trimmed keyword, and that toast shows the module_search_nohistory string. CommonUtils is already imported in this class. The app's own app.route.ToastUtils2 is what the new login and web tests set up, through ToastUtils2.application, and DeleteHistoryClickListener in this package is moving to it as well. If only one of the two classes moves, the search module ends up with two toast paths, and one of them is outside what tests configure.

So I swap ToastHelper.show for ToastUtils2.show with the same activity and string. I take the status bar height from CommonUtils.getStatusBarHeight(), which I still need to confirm returns the same pixel value. Then I drop the two unused imports. Nothing else in the method should change: the from "2" and category branches and the history save-then-search order stay as they are. A test should drive submitSearch with blank and whitespace-only input and assert that the no-history toast text appears and that no search runs. It should also check that the placeholder height is set.